The Subject model reads two of its LeanCloud fields, "konwledgePointId" and "skill", as plain strings, but they hold pointers to KnowledgePoint and Skills records. Reading them that way loses the linked object. Screens need to reach the linked knowledge point and skill directly. They also need to set the stored id fields and the knowledge-video id and url fields on a Subject, which today can only be read.

Today getKonwledgePointId() and getSkill() call getString() on fields that are pointer columns. The knowledge point or skill behind a question can't be followed from there. I'll change both to getAVObject() and return the KnowledgePoint and Skills subclasses. The same fix is going into related beans: DoRecord.getSkill, LiveCourse.getHoliday, and the pic/pdf fields that become AVFile. That keeps Subject consistent with how pointers are read elsewhere. The near-duplicate string fields "konwledgePointid" and "skillobjectid" keep their getters. I'll add setters for them, and for "videoidforKnowledge" and "videourlforKnowledge", so callers can write these values back through put(). I'm keeping the odd "konwledge" spelling because it is the stored column name.

Changing the return types breaks every caller that treats these getters as a String. I have to find and fix those, probably places that pass the id to queries. Callers now get null when the pointer is unset. Queries also need include("skill") and include("konwledgePointId") if callers read fields beyond the objectId. A test should show that a fetched Subject returns a Skills instance with the right objectId, and that the new setters round-trip their values.